The composer runtime type, its changed-flags helper and the animation-spec composable type have moved to new packages and names across the project. This invoker class still imports them from `runtime` and `composable`, so it no longer builds against the rest of the code. I want it to refer to those types where they now live, with no change in behaviour. Each kind must still reach the same composable with the same arguments. Each kind must also compute its changed flags exactly as it does today, so recomposition keeps working for steppers, pickers, buttons, scaffolds and spec renders.

`ComposableInvoker` is a `Function2` that stores a `kind` and four loosely typed slots (`title`, `items`, `callback`, `extra`) plus `changedFlags`. `invoke` casts its first argument to the composer type and switches on `kind`. Kinds 0 to 4 compute flags as `updateChangedFlags(changedFlags | 1)`. They then call `stepperRow`, `MoveTargetPicker`, `GeoPoint.show`, `Buttons.button` or `Scaffolds.layout`. The default branch computes `updateChangedFlags(changedFlags) | 1` and calls `render` on `title`, cast to the animation-spec type. The constructors for kinds 3, 4 and 5 take that spec type in their signatures.

The problem is only about references. The project is moving the composer from `runtime.Composer` to `Y.q_2`, the update helper from `runtime.ComposerUpdate` to `Y.r_2`, and the spec type from `composable.AnimationSpec` to `g0.e_2`. Other files are being switched in the same way: the chart utilities, the settings content, the tab-row lambda and the weather cards. Once the old types are gone, this file's imports, casts and constructor parameter types stop compiling.

I'll substitute the names directly: the imports, the cast of `param1`, every `updateChangedFlags` call, the spec casts in kinds 2 to 5, and the three constructor signatures. I considered a thin wrapper or a subclass keeping the old names, but Java has no type alias. The object handed to `invoke` is the real composer instance, so a cast to a wrapper type would fail at runtime. A direct rename also matches how the sibling files are being handled, which keeps the codebase consistent.

The edge case I must not disturb is the flag arithmetic. Kinds 0 to 4 set the low bit before calling the helper. The default branch sets it after, on the helper's result. These are not interchangeable if the helper transforms the low bit, so I'll keep each expression exactly as it is and change only the receiver name. The casts also have to stay consistent with what the constructors store. For example, kind 3 stores the spec in `extra`, and kind 4 stores specs in both `items` and `extra`. A wrong cast would only show up as a ClassCastException at recomposition. The comments still mention `ComposerUpdate` by its old name. They remain understandable, but I may reword them so readers can find the helper.

Anything that constructs this class with a spec, or that this class calls, has to agree on the new types. That covers `Scaffolds.layout`, `Buttons.button`, `GeoPoint.show`, `MoveTargetPicker`, `stepperRow` and the spec's `render`. They probably take the new composer type now, but I still need to check each signature. Any caller passing an old-typed spec into the kind 3, 4 or 5 constructors also needs a look. Imports such as `Unit`, `Continuation`, `DataSource`, `Scaffolds` and the scope types are unaffected.

A test should pin down the dispatch and the flag values. For each kind, build the invoker with known arguments and a fake composer. Invoke it and assert that the right target receives the same objects in the same positions. For kinds 0 to 4, assert the flags equal the helper applied to `changedFlags | 1`. For the default kind, assert they equal the helper applied to `changedFlags`, then OR'd with 1. At minimum, the module must compile with the new types, and a compose pass through each kind should run without cast failures.